The address dialog that handles a pending address request has confusingly named locals. The button that cancels the request is called `accept`, and the button that starts editing the address is called `cancel`. A comment is needed just to explain this inversion, and the parameter is vaguely named `passAddress`. Anyone reading or changing the click handlers can easily wire the wrong behaviour to a button. I want the names to say what each piece does, so the code reads correctly without a correcting comment. Behaviour should stay exactly as it is.

Right now `invoke` takes a nullable `UserAddress` named `passAddress` and returns early if it is null. Otherwise it inflates the edit-address layout and shows the address text under the title "Requested Address". It then looks up two button layouts. The view bound to `btnNegative` is stored as `accept`, and its click handler cancels the address request using `requestId ?: 0`. The view bound to `btnPositive` is stored as `cancel`, and its handler dismisses the dialog and goes on to the edit flow. The code itself admits the names are backwards, since it carries a comment explaining that accept cancels and cancel edits.

The fix is a pure rename. The parameter becomes `addressRequest`, `accept` becomes `cancelRequestButton`, and `cancel` becomes `editAddressButton`. Once the names describe the action, the explanatory comment adds nothing, so I drop it. I am not swapping which view IDs the buttons map to or changing the layout. The mapping from `btnNegative` to cancellation is existing behaviour, and moving it would change what users see. The `requestObserved` guard, the `?: 0` fallback for a missing request id, and the null early-return all stay as they are. The KDoc about a null request showing no dialog remains accurate.

The same cleanup goes through the neighbouring dialogs and observers, replacing names like `addressIdT`, `lifeRenewData` and `userPreference` with descriptive ones and inlining `setAddroo`, so the whole address flow reads consistently. Nothing outside these locals and parameters references them, so callers are unaffected. Any test should pin down that tapping `btnNegative` still calls `cancelAddressRequest` with the request id, or 0 when it is missing. It should also check that tapping `btnPositive` dismisses the dialog and opens editing, and that a null argument shows nothing.